The popup windows and adapters find their child views through a base-utils helper named `M.a`. That name says nothing about what it does, so the view setup code is hard to read and maintain. Call sites should instead use a clearly named view-lookup helper, and the inflated layouts must wire up exactly the same views as before.

GoodsClassPopup inflates popup_goods_class. It then fetches the dismiss LinearLayout and the two ListViews, firstList and secondList, by calling `M.a(view, id)`, which returns the view already typed to whatever it is assigned to. The name `M.a` tells the reader nothing. The same pattern appears in SecondClassPopup, ShopsGoodsParaPopup, ShopSharePopup and BankListAdapter. Those files also call other short-named helpers: `e_2.a` for dip-to-px and `L.b().b` for toasts. So I'm moving all of them onto the descriptive names in the base-utils package: `ViewUtil.findView`, `DensityUtils.dip2px` and `ToastUtil`.

In this file the change is a straight rename. I swap the import and replace the three lookups with `ViewUtil.findView` using the same view and ids. `findView` needs to keep the generic return type so that uncast assignments like `firstList` still compile. Other callers, for example MainGoodsListAdapter's `getViewById` and its `DensityUtil` import, also have to move to the new names, or the build breaks. A smoke test should open the popup and confirm both lists and the dismiss area bind correctly.